Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, and each gate should stay at the same API level.

In OrgMainPageActivity the WebView setup compares SDK_INT against 19 to turn on setWebContentsDebuggingEnabled. It compares against 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The same bare numbers show up in many other classes: WebView editors, H5 activities, status-bar colouring, a network receiver and a soft-input helper. Some of them carry comments like "21表示5.0" only to explain what the number means. Replacing the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP makes each gate name the release and lets lint read the guard.

It is a purely mechanical substitution. KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps its exact operator and bound. Both >= checks and the < checks in NetWorkStateReceiver and WindowSoftModeAdjustResizeExecutor behave as before. Where a file uses the fully qualified android.os.Build, I keep that style. No behaviour changes, so no new test is needed beyond making sure the build compiles and existing WebView screens load as before. Other files with bare API numbers still need a look so the sweep is consistent.